The query task that looks up a single browser entry by base URL hands its result back as a plain Object. It is also written against query, cursor and release helpers with cryptic names like j, k and b_2.a. Callers must cast the result, and nobody reading it can tell what it does. It should return a SearchEngine directly and read clearly, with the same behaviour: first matching row only, null when nothing matches.

Today QueryFirstBrowserTask implements Callable<Object> and holds a query typed as the unclear class j. It runs it through database.database.i and looks up the base_url, icon, title and color columns with b_2.a. In finalize it calls query.k(). From the usage these are the Room query object, the database's query method, the column-index-or-throw helper and release, but the names hide it. The Object return type pushes a cast onto every caller. I'll switch to RoomSQLiteQuery, database.query, CursorUtil.getColumnIndexOrThrow and release, and narrow the type to Callable<SearchEngine>. I'll keep the body's row handling as it is rather than rewriting it: only the first row is read, extra rows are ignored, and an empty cursor still yields null.

The sibling tasks need the same treatment so the package stays consistent: the browser list, notes, calculator result and security question tasks, each typed to its real result. The constructor signature changes, so anything building this task with the old query type has to follow. The web view client that builds the base_url query inline is one of those, and it probably no longer constructs the task itself. I still need to check LocalDatabaseImpl and its DAO for other constructors. A test should pin down three cases: a matching base_url returns a populated SearchEngine, no match returns null, and several matches return only the first row.